Across the interstitial ad providers, the string passed to init, isAvailable and showAd is named "additional". Nothing in that name says what it holds, which is the placement or zone identifier. Provider code should name this argument for what it means, so the zone handling is easier to read and keep consistent.

In ProviderAdMob, init, isAvailable and showAd each take a String called "additional". isAvailable passes it on to super.isAvailable and then checks mInterstitialAd for null and isLoaded. showAd does not use it at all. The value is a zone or placement key. ProviderAdColony makes that clear by sending it through getProvider().getZone and falling back to the default zone when no mapping exists. I am renaming the parameter to "zone" in all three overrides here, and in the same methods in ProviderAmazon, ProviderAirPush and ProviderAdColony, so the providers match one another.

This is a rename only. Java override matching ignores parameter names, so behaviour does not change. The superclass and any callers may also still say "additional", so the base class needs a look to keep things consistent. No new test is needed. The existing behaviour of isAvailable and showAd should simply stay the same.